When a city is selected for the main address, its root geopolitical division is always wiped out and replaced with an empty one, even when the city already has a valid root. That loses the existing root data, including the phone code. Only cities that have no root should get an empty one, so existing data is kept.

Right now, after the province is set from `ciudadSeleccionada.getDivisionGeoPoliticaPadreDTO()`, the code always calls `setDivisionGeoPoliticaRaizDTO(new DivisionGeoPoliticaDTO())` on `getCiudadDireccionPrincipalDTO()`. The comment there says this city DTO is the element just taken from the city list. If that holds, this also replaces the root on the list element. The check that follows reads `ciudadSeleccionada.getDivisionGeoPoliticaRaizDTO().getCodigoTelefonico()`, so it always sees a blank root with a null phone code. That forces the country lookup every time and throws away a root that was already filled.

The fix is to install an empty root only when `ciudadSeleccionada.getDivisionGeoPoliticaRaizDTO()` is null. The null check and the replacement go through two different references, so I should confirm that `getCiudadDireccionPrincipalDTO()` really returns the same object as `ciudadSeleccionada`. If it does not, a null root would still cause an NPE in the check. I'd rather not drop the initialisation altogether, because cities with no root still need one before `getCodigoTelefonico()` is called. Tests should cover a city with a root that has a phone code (the root stays the same and no lookup happens), a city with a root but no phone code (the lookup still runs), and a city with a null root (no NPE, and the root gets filled).